The video detail screen no longer fits the pay dialog's listener contract or the comment dialog's length setting, so it breaks. Payment outcomes must reach the screen again: a success marks the course paid and sends the join request, and error codes show their message.

Today `VideoDetailActivity` overrides `onPaySuccess(price)` and `showPayResult(resultCode)`, and `showPayDialog` sets `contentMaxSize = 1` on `WriteCommentFragment`. The dialog's `Listener` now declares `onSuccess(int)`, `onError(int)` and `onCancel()`. `ConfirmDialogListener` reports a paid result through `onSuccess(dialog.result)`, and `handleAction` reports a code through `onError(code)`. So the old overrides match nothing, and the outcome never reaches the activity. The fragment's field is probably now called `maxLength`.

I could keep the old method names and forward to them from new ones. But `override` ties the names to the interface, and a second layer would only add confusion, so I rename in place and keep the bodies. `onSuccess` still sets `hasPaid` and clears `payPending` before `joinRequest`, with `payId` as the order id. `onError` still shows a message only for codes 1 and 2 and returns silently for any other code. The activity still needs an `onCancel`, which I have to check.

A test should pin down three things. A paid result arrives at `onSuccess` carrying the dialog's result. Cancel arrives at `onCancel`. A failed payment arrives as `onError(2)`.